When someone else takes a seat first and my request for it is refused, the room screen gets the error code but the message arrives empty, so it can't tell the user why. Also, a successful seat take never reports back to the caller. Both outcomes should reach the screen, with the refusal showing its reason.

Right now `requestTakeSeat` in `RoomComposeViewModel` hands `seatStore.takeSeat` a `CompletionHandler`. On failure it logs `desc` through `DebugLog.logNetError` but then calls `callback(code, "")`, so the store's explanation is dropped before the UI sees it. On success it only logs and never calls the callback, so a caller waiting on the result waits forever. The fix is to pass `desc` through on failure and call `callback(0, "")` on success. Both calls stay inside `mut.applyMutation`, matching the failure path, so the callback runs in the same mutation context as the state update.

For the test, I enter the room, have a visitor occupy seat 2 first with `placeUser` on the live seat store, and then request seat 2. The test should check that the reported message ends with "seat 2 is not free" and that `isOnSeat()` stays false, so a refusal is shown to the user and never counted as a seat taken.